The battle hint badge floating window is not vertically centred on most screens because its offset treats the badge height as raw pixels rather than density-independent units. Also, the service's foreground notification has no small icon, which Android requires. Both need fixing so the badge sits centred and the notification posts correctly.

Right now the badge's vertical offset is computed as heightPixels minus 64, halved. The comment even works through the arithmetic for a 1920 px display. But the badge is meant to be 64 dp tall, so subtracting a bare 64 pixels is only right at baseline density. On denser screens the badge drifts below centre. I'll convert 64 dp to pixels with the existing dpToPixels extension against themedContext and update the comment. That keeps the rest of the arithmetic as it is. An alternative is Gravity.CENTER_VERTICAL, but the params use START|TOP with explicit x/y, and dragging probably relies on those absolute coordinates. So I'd rather keep the top-based offset.

Separately, the notification builder never sets a small icon. Android treats that as invalid for a foreground notification and may refuse to post it. Reusing R.drawable.battle_hint_badge avoids adding a new asset. A test should pin that y equals (heightPixels − 64 dp in px) / 2 at several densities, and that the notification has a small icon set.